Parameter null checks across the codebase go through a local NullChecks.checkParameter helper instead of the standard Kotlin runtime check that the rest of the Kotlin-facing code relies on. The wanted outcome is for every such call site to use the Kotlin intrinsic, so null-parameter failures behave consistently.

MediaItemNotifyLoader.invoke casts its arguments to the scope, RouteEntry, RenderContext and Number types. It null-checks scope and entry with NullChecks.checkParameter, each with an empty message, and then shows the item screen for this.mediaId with a MediaItemNotifyPlain callback. The goal is to swap that helper for Intrinsics.checkNotNullParameter from kotlin.jvm.internal everywhere it appears. The same swap is needed in many lambda, listener and provider classes elsewhere. I keep the arguments and the empty message as they are, so only the check's owner changes.

I leave renderContext and number unchecked, as they are today. The showItemScreen call and the shared id stay the same. Each file needs the Intrinsics import. Once no callers remain, NullChecks probably can go, but that needs a look. A test should pin down that a null scope or entry still throws before showItemScreen runs, and that non-null arguments navigate exactly as before.